Several screen tests each follow a tap to the next activity with their own copy of the same steps: take the started intent, check its class, build the activity, wait. Some screens also need tests that turn the phone, and for that the test needs the activity's controller. A shared way to follow a tap and get the controller back is wanted, so rotation tests can be written without repeating those steps in every file.

The shared test base already has `follow`. It reads the next started intent from the shadow of the calling activity, checks that there is one and that it names the expected class, and hands it to `open`, which gives back only the activity. Tests that need `controller.recreate()` cannot use it. So ShopTest's checkout helper builds CheckoutActivity by hand with `getNextStartedActivity`, `assertEquals` and `Robolectric.buildActivity(...).setup()` plus `idle()`, and HelpTest and PreviewAlbumTest do the same without the `assertEquals` or the `idle()`. The hand-built copies also skip the "nothing started" null check.

I'll put a controller-returning variant beside `follow` in the base and make `follow` call it and take `.get()`, so there is one code path. It builds with `setup()` and then `idle()`, the way ShopTest's copy does. I'm not sure this matches what `open` does now, and that still needs a look. ShopTest then returns `followController(main, CheckoutActivity.class)`, and its unused imports go away. `AccountTestBase` gets an `openRowController` in the same style. New tests in AddressesTest and StartJobsTest recreate the activity and assert that the shown fragment and its title survive the rotation, and one in OrdersTest asserts that the order's detail does.